The social sign-in screen's binding no longer matches its layout. The layout now lists its buttons as Google, Facebook, then Twitter. The binding still expects Google, Twitter, Facebook, and it treats the sign-in progress bar as one of the layout's bound views. Because of this, the Facebook and Twitter fields can end up holding each other's buttons, and the progress field may not be filled. The binding should expose the correct button and progress views. Like other screen bindings, it should also be possible to build it directly from the button views.

Right now `FragmentSocialSignInBinding` registers four ids in `viewsWithIds`: `googleLoginButton` at 1, `twitterLoginButton` at 2, `facebookLoginButton` at 3 and `signInProgress` at 4. It then calls `mapBindings` with a count of 5. The private constructor casts `bindings[1]` through `bindings[4]` straight into the four fields. That only works if the layout's slots follow the same order and the progress bar is one of them. The layout now orders the buttons Google, Facebook, Twitter, and the progress bar is not a bound slot. So slot 2 is Facebook and slot 3 is Twitter, and the current casts swap those two fields. Slot 4 has nothing reliable to hand back for `signInProgress`.

I'll renumber the table to match the layout: Google 1, Facebook 2, Twitter 3. I'll drop the progress bar from it and lower the `mapBindings` count to 4. The progress bar is still a `@NonNull` `ProgressBar` field that callers use, so I'll look it up by id on the root with `findViewById(R.id.signInProgress)`. One option is to keep the progress bar in the slot table and just fix its index. I prefer not to, because it would describe the layout wrongly, and the count passed to `mapBindings` should reflect the real slots.

Next, I'll follow the pattern the other bindings are moving to. `FragmentCoinBinding` already has a constructor that takes its views directly, and `DialogSurveyRequestBinding` is getting one. I'll add a public constructor that takes the data binding component, the root, and the Facebook, Google and Twitter buttons. It calls `super`, assigns the three buttons and looks up the progress bar. The private array-based constructor will delegate to it with `bindings[2]`, `bindings[1]` and `bindings[3]`. After that it still clears the root tag, calls `setRootTag` and `invalidateAll`. I'll move the Facebook field first so the fields read in the same order as the constructor parameters.

There are two edge cases. First, `findViewById` can return null if the layout ever loses that id, even though the field is declared `@NonNull`. The layout probably still has the id, but that needs a look. Second, the public constructor does not call `setRootTag` or `invalidateAll`. Anyone calling it directly must know that the array-based path does this extra work.

While I'm here, I'll make the single-argument `inflate(inflater)` call `DataBindingUtil.inflate` itself with a null parent and no attaching, instead of going through the three-argument overload, as the survey dialog binding does. I'll also rewrite `hasPendingBindings` to check `dirtyFlags` inside the lock and return true, falling through to false otherwise. It behaves the same. `executeBindings` still resets `dirtyFlags` to zero. Callers probably still need checking, mainly the sign-in fragment, to make sure it reads the buttons by field name and never by position.

A test should inflate the layout through both `inflate` overloads. It should then assert that `googleLoginButton`, `facebookLoginButton` and `twitterLoginButton` are each the view with the matching id. The Facebook/Twitter pairing is the one most likely to regress. It should also assert that `signInProgress` is non-null and is the view with id `signInProgress`. Finally, it should check that `hasPendingBindings` is true right after construction and false after pending bindings run.